The post-type dialog still uses the social manager's old login and current-user calls, while the rest of the feed code is moving to a single login and user-info lookup. It should use the same entry points, so that signing in before posting behaves like everywhere else.

Right now, when the network is available, the dialog calls requireLogin on socialManager. In onSuccess it casts the result object to UserInfo. It then throws that value away whenever socialManager and context are non-null, reading getCurrentUser instead, and only a non-null user leads on to the mediaState handling. The cast is dead weight. It could also fail if the login result is ever something other than a UserInfo. I am switching the call to login and the lookup to getUserInfo, the lookup that other callers such as ArticleSaveCallback now use. I am also dropping the cast, so the variable is only assigned inside the guarded branch and is only read there.

The edge cases stay as they are. A null socialManager or context does nothing, a null user does nothing, and a status of 0 is still skipped before mapping. I still need to check the remaining callers of requireLogin and getCurrentUser elsewhere. A test should confirm that onSuccess with an arbitrary object still reads the user from the manager, and that it opens nothing when that user is null.